In the location-frequency settings screen, many names say the wrong thing. The confirm-dialog callbacks keep the picked update frequency in a field called `locationId`. A flag that means "an upgrade is required" is read as `hasConnection` and stored in `isLoadingLiveData`. The "save finished" flag is called `isUpdatingLiveData`, and the save's boolean argument is called `isSignUp`. Because of this, anyone reading the confirm, save and upgrade flows is misled. Every name should describe what it actually holds, and the screen should behave exactly as it does now.

Today the observer for the first live value receives a `Long`, clears that live data, and builds `ShowConfirmDialogLambda` with it. That lambda passes the value to `ChangeLocationLambda`, which calls `setLocationFrequency(trackerId, value, true)`. So what both lambdas store as `locationId` is really the frequency the user picked, not a location. Inside `ShowConfirmDialogLambda.invoke`, the dialog message sits in a local called `string`. The dialog model is first fetched as a plain `ViewModel` and then cast to `AlertDialogViewModel`. Because `ViewModelProvider.get(AlertDialogViewModel.class)` already returns that type, the extra local and the cast add nothing.

I rename the field and the constructor parameter to `frequency` in both lambdas, rename `string` to `message`, and assign the typed result of `get` directly. I could leave the names alone and add comments instead. I am not doing that, because the wrong names would still show up at every use. The behaviour has to stay the same. The dialog still gets the same message, `onConfirm` is still the change-location callback, and `onCancel` is still cleared. I keep the `checkNotNullExpressionValue` text unchanged.

Several other things change with this. The view model's live data are renamed to `pickedFrequencyLiveData`, `upgradeRequiredLiveData` and `savedLiveData`, and `isSignUp` becomes `reportSaved`. The observers are updated to match, and their unused `pendingTag` locals are dropped. Any other callers of the old property names, or of the save parameter by name, still need a look. A test should pin down the full flow. A non-null picked value resets the picked live data to null and shows the confirm dialog with the confirm message. Confirming calls `setLocationFrequency` with the tracker id, that same value and true. A true upgrade flag resets its live data to false and requests the upgrade dialog.